The test screen's code uses names that no longer say what things do, and this keeps misleading people who read it. The hint routine is called as if it enabled a check button, but it actually fades wrong answer choices. The guide-reset routine is called as if it disabled buttons, but it actually clears the guide flags. The fade helper's timing parameter is called a delay when it is really the fade's length. Several locals have numbered or vague names. I want every name to match its behaviour, with no change to how the screen works.

The activity works, but many of its names describe something other than what the code does. The clearest case is enableCheckButtonIfPossible. Its own comment says it fades wrong choices until about half are gone and returns whether at least one was faded. Both hint click listeners and the javadoc on setHintListeners rely on that return value to decide whether a tip is used up. No check button is involved. disableGuideButtons is similar. Its javadoc says it resets all four guide flags, and the guide button calls it right before showGuide, so it really resets the guides. fadeOut takes an int called delay, yet the value goes straight into setDuration, and the comment already calls it the fade length.

The locals have the same problem on a smaller scale. In the answer-scoring path, currentChunk holds the timer bar's progress at the moment of answering. That value is frozen as secondary progress and subtracted from the bar's max in the score bonus, so it is really the elapsed progress. In the text view setup, p1 and p2 are the horizontal and vertical padding. adRequest1 and ad1 carry suffixes when there is nothing to tell them apart from. The parameter word in showUserAnswer is a list of words. In the distractor code, currentIndex is the index of the option being replaced. The initTipsArea parameter defaultPaidCount goes straight to TipsPanel. I'll name it tipsCount at both the caller and the callee, since it is computed as questionCount/2 + 1.

I'm keeping this to pure renames plus one small cleanup. The answer-view helper assigns createWordButton's result to a variable only to return it, so I'll return the call directly. I considered wider changes, such as pulling the fade-choice logic into its own class or reworking the integer-division comment. I'm leaving them out so the change stays mechanical and easy to review. The halving rule, the attempt cap, the scoring formula and the ad chance check all stay exactly as they are.

Each rename has to reach every use. fadeWrongChoices is called from both the free and the paid hint listeners, and it is named in the setHintListeners javadoc, so that comment needs the new name too. resetGuides has its one call site in the guide button listener. The comment inside fadeOut needs to say duration. The scoring path uses elapsedProgress twice, once in setSecondaryProgress and once in the bonus arithmetic. Both distractor loops declare their own optionIndex in separate scopes, which is fine. These are all private members of this class, and no other file changes, but I still need to check that nothing reaches them by reflection or from layout XML. That seems unlikely for private Java methods.

The edge cases are mostly about compiling cleanly. For example, renaming ad1 to ad inside the anonymous rewarded-ad callback must not shadow a field the callback uses. The callback assigns to rewardedAd, which is a different name, so that works. In the same way, a local named adRequest must not clash with anything else in that method's scope. The compiler will catch a clash with another local in the same scope, but not a field being shadowed, so a clean build is not the only check.

Since behaviour should not change, a test should pin down the observable results. Using a hint fades roughly half the wrong choices and uses up a tip only when something faded. The score bonus still scales with the progress remaining on the timer bar when the answer is given. Tapping the guide button clears the guide flags and replays the guide. Existing instrumentation tests, if there are any, should pass untouched.